The video player crashes in two places. One is after a delete confirmation when the saved-videos screen has never been opened. The other is on teardown, where the video view's cleanup is skipped and the activity's static reference is left pointing at a destroyed instance. Closing the player, or deleting a video from it, should never crash. Teardown should release the video and clear the stale reference.

In the result handler for request code 216, when a delete was requested, the code calls SavedVideosFragment.instance.refreshCurrentItem() whenever videoIndex >= 0. The comment notes that videoIndex defaults to 0 when the "index" extra is missing, so this runs even when the player was opened from somewhere else and the saved-videos fragment was never created. In that case its static instance is null and the call throws. I'm adding a null check on SavedVideosFragment.instance rather than changing the index default. That keeps the existing behaviour for the case without the extra, but only while the tab exists.

In teardown, suspend() and destroyDrawingCache() are gated on videoView.isActivated(). That is a view-state flag unrelated to playback, so cleanup is probably skipped most of the time. I'm gating on videoView != null instead. I'm also clearing the static instance, but only if it still equals this, so a newer player isn't wiped by an older one being destroyed. Other code that reads VideoPlayerProgram.instance still needs a look for null handling. Tests should cover a delete result with no saved-videos fragment, and destroy clearing the instance.